When a screen recording is cancelled, the floating controls are not cleaned up, because the cancel callback does nothing. Meanwhile the finish callback runs the teardown. Cancelling should close the floating UI. Finishing should leave cleanup to the save-completed path, which already does it after the "saved to album" toast.

In FloatingManager the overridden onFinish holds the real cleanup: it posts a Runnable to the main thread. Both onDismissRequested and the save-completed runnable, which shows "录屏内容已保存至相册", call it. The overridden onCancel is empty, so a cancel from the callback interface leaves the floating window in place. The finish callback probably fires when recording stops, before saving ends, so it tears things down early. The save path then runs the same teardown again.

The smallest fix is to swap the bodies. onCancel becomes the teardown. onFinish becomes the empty no-op, and the success path does cleanup itself after the toast. onDismissRequested and the save-completed runnable must then call onCancel. Both methods are @Override, so I keep their names. I also need to check whether other callers in the project invoke either method directly.

A test should cover three things. A cancel dismisses the floating UI. A finish alone leaves it in place. After the save completes, the toast shows and cleanup runs once.